Tapping a medication reminder in the message list has three problems. When the dialog opens and another row is drawn before "宝贝已服药" is tapped, the wrong message can be marked as fed. The "already took medicine" toast shows afternoon times in 12-hour form with no AM/PM, so 15:30 reads as 03点30分. The network call that reports feeding never releases its response, which can tie up connections over time. The dialog action should always apply to the message that was tapped. The toast should show the real hour, and each request should clean up after itself.

In `onClick`, I read the row for `holder.mPosition` through `getItem`, which hands back the adapter's shared cursor moved to that row, and keep it in `c`. Every dialog branch then captures `c` in its "宝贝已服药" listener and calls `setMedicationFeeding(c)` later, when the user taps. By then the list may have bound other rows, and each bind moves that same cursor. So `c` probably points at whatever row was drawn last, and the feeding flag goes on the wrong message.

I could copy the needed columns into locals before the dialog opens, but `setMedicationFeeding` takes a `Cursor`, and I'd rather not change its contract or guess which columns it reads. Instead I'll keep the position in a final local and call `getItem(position)` again inside each listener. That moves the cursor back to the tapped row at the moment it is used. There are three such listeners, and all three need the same treatment so no branch keeps the old behaviour.

The toast parses `feed_time` with a 24-hour pattern, `HH`, but formats it back with `hh`. With no AM/PM marker in "MM月dd日 hh点mm分", afternoon times look like morning ones. Switching the output to `HH` keeps it consistent with the stored value. The parse side and its `ParseException` handling stay as they are.

In the background request I only use `response.code()` and never touch the body, so the body is never closed. With a shared client like `TheApp.HTTP_CLIENT`, that probably holds connections until they are reclaimed. I'll close the body right after reading the code, before the success branch, so it is released on both the success and failure paths. A test should open the medication dialog, bind a different position, then click the positive button, and check that the originally tapped row is the one updated. It should also check that a feed time in the afternoon shows a 24-hour hour in the toast.